The app crashes on Android 12 (API 31) and newer whenever it creates a broadcast PendingIntent. That happens when an alarm is scheduled or cancelled from the alarm screen, and also when SMS sent-confirmations are set up. The platform now refuses any PendingIntent that does not state whether it is mutable, and it throws at creation time. Alarms need to schedule and cancel again on current devices, and SMS sending needs to keep working. Existing behaviour, including how a pending alarm is replaced or cancelled, must not change on older Android versions.

In AlarmActivity, every broadcast PendingIntent is built from an Intent with the action getPackageName() + ".ACTION_ON_ALARM" and the request code from alarmSetup.getLastPendingIntentCode(). The only flag passed is PendingIntent.FLAG_UPDATE_CURRENT. One of these is built in the cancel path using `this`. Two more are built inside the listener using AlarmActivity.this, where the previous alarm is cancelled before the code is incremented or reset to -1. When targeting API 31, creating any PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. Each of these calls therefore crashes before am.cancel ever runs.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing hands these intents to another app that needs to fill in extras. The alarm receiver only reads the extras we put in ourselves, and the SMS sent-callback reads the result code, which immutability does not affect. It matters that the scheduling call in AlarmSetup and the cancel calls here use the same flags. cancel() locates the existing PendingIntent by action, request code and component. FLAG_IMMUTABLE is part of that match as well, so keeping the flags identical lets cancel() find the scheduled alarm and ensures FLAG_UPDATE_CURRENT still replaces the extras in place. The scheduling side in AlarmSetup and the SMS sentPI in SmsStationActivity get the same treatment, because a single missing flag is enough to crash the app. The SMS call currently passes 0 as its flags. I should also search the rest of the project for other getBroadcast, getActivity or getService calls that still lack a mutability flag.

FLAG_IMMUTABLE exists from API 23, so I need to check the minSdk. On older platforms the unknown bit is probably ignored, but that deserves a look. For testing, an instrumented run on an API 31+ device or emulator should cover three things. Scheduling an alarm must not throw. Cancelling it must remove it: after cancel, PendingIntent.getBroadcast with FLAG_NO_CREATE | FLAG_IMMUTABLE should return null. Rescheduling with the incremented code must replace the earlier alarm instead of leaving both pending.